Events in this view model are published through a method called `m`. The name tells a reader nothing, and the same cryptic call turns up across many view models, dialogs and fragments. Publishing should read as what it is: posting a value to the event's observers. The notification-to-event mapping in AnimationScreenNotificationsViewModel should otherwise behave exactly as it does today, and the call sites should become readable and consistent.

AnimationScreenNotificationsViewModel pushes values into several live events. `postOffset` sends a Point built from the offsets. The select-background handler sends a PointF made from the integer coordinates. The undo and redo handlers send `value.name`. All of them go through `m`, whose meaning is unclear from the name. The rest of the codebase is moving to `postValue` on these events, and observers elsewhere to `observe` in place of `i`. This file needs the same swap so it keeps compiling and reads the same way as the others.

I am only renaming the call. The payloads, the casts to SelectBackgroundNotification, DidUndoNotification and DidRedoNotification, and the filtering stay as they are. The undo/redo casts still depend on the upstream filter, so a mismatched subtype would still throw, but fixing that is out of scope here. I should check that `postValue` on the event type keeps whatever threading `m` had, probably posting from background notification callbacks. A test should confirm that each notification produces the same value on its event as before, for example (3, 7) becoming (3.0f, 7.0f).